When a colour is picked on the theme colour page, it is stored as the theme colour and applied everywhere, but the rings around slots keep their old colour. Picking a theme colour should recolour the slot rings too, so the launcher looks consistent.

The swatch click handler in ThemeClickListener currently does three things. It stores the chosen colour under pref_key__theme_color, calls launcher.applyThemeColor(color) and pops the page. The slot rings probably draw from a separate secondary colour preference that this path never writes. That is why they stay on whatever colour they had before the pick. I'll have the handler also write the pick into that secondary colour through prefs.setSecondaryColor. I'll do this before applyThemeColor runs, so any redraw that it triggers reads the new value. The other option is to make applyThemeColor or the ring drawing read the theme key directly. That would merge two settings that may be meant to differ elsewhere, so I'd rather keep them separate and just keep both in step at this one entry point.

I still need to check that setSecondaryColor accepts the same string format that the swatches supply. I also need to check whether the rings redraw from prefs on applyThemeColor or need their own refresh. The class comment should mention the rings. A test should confirm that tapping a swatch leaves the theme preference and the secondary colour both equal to the picked value, and that the page is popped.